The audio player base activity has public methods whose names do not match what they do. The one called like a playback toggle only resets the position. Setters named for speed, volume or repeat count actually set the reciter, the start aya or the sura. Anyone wiring up player controls through these names ends up setting the wrong service value. I want each player method named for what it really does, with behaviour unchanged. Screens also need to read back the current repeat count and range limit without reaching into the service.

Right now PlayerActivity wraps the bound audioService in a set of thin forwarding methods, and almost every name is wrong. togglePlayback only calls resetPosition. selectSurah calls setAyah. selectAyah sets maxAyah. setPlaybackSpeed calls setReciter. setVolume calls setMinAyah. setRepeatCount calls setSurah. setStartAyah calls setRepeatCount, and setEndAyah calls setRangeLimit. On the read side, getCurrentIndex returns maxAyah, isServiceBound just checks audioService for null, and isPlayerPrepared checks isPrepared. The bodies are coherent. Each one null-guards audioService and makes a single service call. The labels and parameter names are what mislead callers.

I could fix this from the other direction and make each body do what its name promises. That would silently change behaviour at every existing call site, and there is no playback-speed or volume concept in the service to point those methods at anyway. So I keep every body exactly as it is and rename the method and its parameter to match the service call. That gives resetPosition, setPlayerAya, setEndAya, setStartAya, setPlayerReader, setSura, setRepeatStart and setRepeatEnd. For the queries it gives isPlayerReady, isPlaying, getPlayerEndAya, getPlayerStartItem, getPlayingAya and isPlaybackActive. updatePlayerView becomes syncPlayerState, since it pushes state into the fragment. prepareAndBind becomes preparePlayer. Because this is a pure rename, the compiler will point me at every caller, which is the real safety net here.

The new need is reading the repeat settings back. The service keeps repeatCount and rangeLimit as static fields on Audio_Service, in the same way that actionId is already read statically. So I add two getters that return Audio_Service.repeatCount and Audio_Service.rangeLimit. One edge case is worth noting. These getters do not go through audioService and so do not null-check it. They return whatever the static fields hold even before binding. getPlayerEndAya, by contrast, returns 0 when unbound. I need to check that callers of the new getters are fine with that difference. getPlayerStartItem still returns null unless surah and minAyah are both positive. getPlayingAya still returns null unless the player is prepared, even if surah and ayah are set. Neither null path changes.

syncPlayerState still casts this to MainActivity. That cast throws for any other subclass, and I leave it untouched. The debug call in unbindPlayerService moves from QuranUtils.logDebug to QuranUtils.debugLog. I need to confirm that name exists on QuranUtils alongside this work, or the file will not compile.

Other code has to follow. MainActivity and the player fragments probably call several of these old names, so every call site needs updating to the new one. I also need to watch for any caller that used a wrong name on purpose for its actual effect. For example, something calling setRepeatCount intending to set the sura should become setSura, not setRepeatStart. Getting that mapping right at each site matters more than the renames themselves. The surrounding player fragment and download view are being tidied at the same time, and their listener and callback names change too. Those edits need to stay consistent with these.

For tests, the key property is that each activity setter reaches the matching service field. A bound service plus calls to setSura, setStartAya, setEndAya, setPlayerAya, setPlayerReader, setRepeatStart and setRepeatEnd should leave surah, minAyah, maxAyah, ayah, the reciter, repeatCount and rangeLimit holding exactly the values passed. The two repeat getters should echo the last values set. With no service bound, the setters should be no-ops and getPlayerEndAya should return 0. A service-level test that plays a short downloaded sura and checks that the highlighted ayat advance one by one would cover the underlying values these wrappers feed.